Several view managers build layout params with bare -1 and -2 for their sizes. In RecViewManager the row list is attached to its container in three places, each with new FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT, and some places add comments just to explain it. These sizes should use the framework's named constants so the intent is clear, while layout behaviour stays exactly the same.

In RecViewManager, rowRecycleView is attached to container with FrameLayout.LayoutParams(-1, -1) in three places: during the initial setup when contentInfos is present, when the container is empty after a release, and after the raceManager.startRefresh() call that follows the adapter refresh. In all three, the -1 values are FrameLayout.LayoutParams.MATCH_PARENT. I'll write that constant for both width and height. The value is the same, so the list still fills the container and nothing changes at runtime. I'm using the FrameLayout-qualified constant instead of ViewGroup.LayoutParams.MATCH_PARENT because the params object is a FrameLayout.LayoutParams, and this matches the code around it.

The same cleanup applies elsewhere. VodRightNormalViewManager keeps its fixed width of 1564 and only names the height. DetailMainViewManager uses -2 for WRAP_CONTENT. ActorStarView and DetailInfoViewManager have comments explaining what -1 means, and those comments can go once the constants speak for themselves. VodRightNormalViewManager has a similar comment, and it still needs a look because it may now be redundant. This is a naming change with no behaviour change, so no new test is needed. Existing layout and screenshot checks should pass as they do today, and a search for other bare -1/-2 layout arguments is worth doing.